After clearing history on the main screen, the test only checks the toast and the clipboard. A background thread that the app starts may still be running and changing data after those checks pass. The tests should confirm that every worker thread the app starts has finished once a clean-up completes, so a lingering thread shows up as a failure.

In MainScreenTest, the history clean-up test clicks the dialog's left button, waits for the "本次为您清理了 0 条历史记录" toast and checks that the clipboard is empty. Nothing checks that the work the app handed to its own threads is done. The detail-screen fix, which fills contactInfos only on the main thread, shows the risk: a worker still touching state after the toast. I am adding an awaitWorkers helper to Screen. It polls the threads whose names start with "Thread-" for up to 3 s without running the main looper, and it returns the names of any that are still alive.

Here I only need one assertion after the clipboard check, equal to an empty List, which means importing java.util.List. The same check goes into the package and phone-data tests. The name prefix is a heuristic and probably also matches threads the app does not own, so a failure should be looked into rather than assumed.